MyBusinessCardBean marks every field, getter and setter parameter with `rh.m_2`, an annotation type whose meaning is unclear. The IDE and the Kotlin compiler do not treat it as a nullability marker, so Kotlin code reading the business card sees platform types and can dereference values that are often null. The class should carry the standard JetBrains nullable annotation instead, so every getter and setter is plainly nullable to tools and Kotlin callers. The bean's runtime behaviour must not change.

Right now MyBusinessCardBean is a plain Java holder of about two dozen fields: Strings, a boxed Long id, an Integer style, and several lists. Each field, getter and setter parameter carries `@m_2`, imported from `rh.m_2`. The class comment says every field starts null except style, which defaults to 0. The setters assign directly, with no checks.

The annotation is the problem. `m_2` is an unclear name from an unclear package. Kotlin and IDE inspections only recognise a known set of nullability annotations, so this one tells them nothing. A Kotlin screen such as the cover fragment gets `String!` from `getUserName()` and nothing forces a null check. The comments already say callers must check each getter, and the code should enforce that too. The sibling InstitutionTeamLawyerInfoBean has the same issue with `l_2` on fields that can never be null. Its setters call `m0_2.p(value, "<set-?>")`, which reads like a not-null parameter check. So `m_2` is almost certainly the nullable half of that pair. The natural replacement is `org.jetbrains.annotations.Nullable`, matching `NotNull` and `Intrinsics.checkNotNullParameter` on the other side.

I am swapping annotations rather than rewriting the class as a Kotlin data class, although the new InstitutionLocalData shows that style. A rewrite would change the class's shape for every caller, and the goal here is only to make existing nullability visible. Dropping the annotations altogether would lose the information. The import and annotation names change, and field types, defaults and setter bodies stay the same. That includes `style = 0` and the list setters that store the caller's reference.

Some edge cases need care. `getStyle()` must stay `@Nullable` despite its 0 default, because `setStyle(null)` can still put it back to null. `getId()` returns a boxed Long that starts null, so Kotlin callers that unbox it must now handle null explicitly. `getInstitutionTeamInfo()` is nullable as a list, while its elements are beans whose string fields default to "". The nullable setters get no runtime checks added, unlike the NotNull setters in the sibling bean.

Other code has to change with this. The same rename applies to the sibling beans: InstitutionTeamLawyerInfoBean moves to `@NotNull` and `Intrinsics.checkNotNullParameter`, and MyCreateOrderDetailBean also moves from `@j0_2` to androidx `@Keep`. I need to confirm the JetBrains annotations are on the compile classpath, probably through the Kotlin stdlib. Once the getters become `String?` to Kotlin, any caller that treated them as non-null may stop compiling. Each of those needs a look and a deliberate `?:` or `?.`, not a blanket `!!`.

Tests should pin down that behaviour is unchanged. A fresh bean should return null from every getter except `getStyle()`, which returns 0. `setStyle(null)` should then make it return null. A list passed to `setGlory` or `setInstitutionTeamInfo` and mutated afterwards should show the change through the getter. `org.jetbrains.annotations.Nullable` has class retention, not runtime retention, so reflection will not see it. The real proof of the annotation change is a Kotlin caller that dereferences a getter without a null check and now fails to compile.